The preference screen's fragment overrides its lifecycle hooks and reads its arguments through methods with unclear names such as o00OoO00, o00OoOO0, o00Ooooo, OooO0o0, o00O0o and o00o0ooo. Nobody can tell from the code which method is creation, view inflation, view setup or teardown, and that makes the argument handling and cleanup hard to review or change. These calls should use the standard Fragment names (onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, setArguments), as the comment, media detail and tab page fragments do, with no change in behavior.

Right now PreferenceFragment does the usual fragment work under names that say nothing. The static factory builds a Bundle with the preference, the id to show, and the animate and open-next flags, then hands it over with o00o0ooo. o00OoO00 calls super and reads those arguments through o00O0o. It falls back to id 1 and false for both flags when there are no arguments. It then writes 1, false and false back into the bundle so the one-shot values are not applied again on recreation. o00OoOO0 inflates R.layout.cm. o00Ooooo builds a ThemePickerPanel from the presenter, the view and the fragment itself. OooO0o0 calls super and then drops viewCallback and the panel reference. The code is correct, but to know which callback is which you have to infer it from the signatures and the comments.

The fix is a straight rename to the Fragment API names: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments. The same mapping is going into CommentFragment, MediaDetailFragment and TabPageFragment, and I want this class to match them exactly. MediaDetailFragment also uses getView, getParentFragment and getChildFragmentManager, but this file does not need those. Because every override carries @Override, the rename only compiles if the Fragment base class declares the new names. So the base type probably has to change in the same pass, and I still need to check it so no old-named override is left that would quietly stop being called.

I could leave the names alone and add comments to each method, but that keeps two vocabularies in play, and the other fragments are moving to the standard names anyway. A mixed state, where some fragments override onCreate and others override o00OoO00 against the same base, would be worse than either choice. So I am renaming fully and keeping the method bodies as they are.

The argument handling is the part that must not move. In onCreate I keep the null check on getArguments, the default of 1 for the id to show, and the write-back of 1, false and false after reading. The write-back is what stops a configuration change from replaying the scroll and animation. getArguments is called several times instead of once into a local, as in CommentFragment. That is harmless as long as it keeps returning the same bundle, so I will leave it alone to avoid a behavioral edit. In onDestroyView, super is still called first and viewCallback is cleared afterwards. I will keep that order, even though CommentFragment and MediaDetailFragment call super last.

Other files in the project probably call these fragments through the old names, for example by calling o00o0ooo on a fragment from outside the factory. Those calls need a search and an update. The remaining callers of the base class's old-named methods also need a look before the old names go away.

For tests, I want to pin down that newInstance followed by onCreate applies the given id and flags. After onCreate, the arguments bundle should hold 1, false and false. A second onCreate on the same arguments should therefore get the defaults. A fragment created with no arguments should show id 1 with no animation. After onDestroyView, viewCallback should be null. These checks confirm the rename kept the lifecycle wiring in place, but since they call onCreate directly, not that the framework actually calls the renamed overrides.